The effect classes and helpers that dispatch DataShow are public. Some of them also disagree on method names and state types. They should be module-internal and should consistently use ActionHandler.dispatch with ELKState. Then they stop leaking into the SDK's public API and compile against the real types.

PopupTriggerEffect is a public class that implements suspend (CoroutineScope) -> Unit. When it runs, it dispatches DataShow(session) through the navigator, but only if enabled is true and state.value.isLoading is false. It is an implementation detail of the UI layer. Being public puts it in the module's API surface, even though nobody outside should build or call it. Marking it internal hides it and leaves its behaviour as it is: same constructor, same condition, same dispatch call.

The sibling pieces need the same cleanup. StateTriggeredEffect and ElementVisibilityEffect become internal. StateTriggeredEffect's state type moves to ELKState, and ElementVisibilityEffect takes ELKCustomElement<*>. ProfileShowEffect switches to tracker.dispatch and ElementVisibilityEffect to dispatcher.dispatch. EffectDisposer holds ELKData. ImageLoadSuccessHandler needs noinline on its nullable lambda. Callers across modules probably still need a check for anything that now stops compiling. A test should pin down that DataShow is dispatched exactly once when enabled and not loading, and never when disabled or while loading.